Weibo sign-in is still wired to the registration screen. Its listener holds a RegisterActivity and reads the app version through RegisterActivity.context. Sign-in should belong to the login screen, as the QQ, WeChat and Umeng paths now do, so Weibo login completes from and returns to the login activity.

Right now WeiboLoginListener stores a final RegisterActivity and takes one in its constructor. When authorization completes, it builds the appLoginWeibo request URL with the access_token and uid. It adds "from" and "version" parameters, with the version taken from AppUtils.getVersionName(RegisterActivity.context), and sends the request with a WeiboLoginCallback2. Umeng, QQ and WeChat have moved to LoginActivity.appContext, LoginActivity.app and LoginActivity.activity, so Weibo is the odd one out. It still depends on statics of a screen that may not be the one that started sign-in.

The fix is to make the field and constructor take a LoginActivity and read the version from LoginActivity.appContext, which matches the Umeng listener. Whoever constructs this listener must now pass a LoginActivity. WeiboLoginCallback2 probably needs the same rename of the session setters (setImgUrl, setNickname and so on) and the same switch to LoginActivity, and I still need to check it. A test should confirm that a Weibo login started from the login screen sends the right version and ends on MainTabActivity.